The sequence element class in the data package, `SequenceElement`, is being renamed to `ValueRepSQ`. Every typed sequence wrapper, including `ReferencedSeriesSequence`, and every caller must use the new name so the project keeps compiling and naming stays consistent across the toolkit.

Today `ReferencedSeriesSequence` imports `com.fenvonor.dicomTk.data.SequenceElement`. It has a constructor that takes one and passes it straight to `super(element)` in `DicomSequence`. It also has a constructor that takes a `DicomElementList` and uses `TAG_referencedSeriesSequence`. With the SQ element type now called `ValueRepSQ`, this file breaks on its import and on the constructor's parameter type. The fix is a direct swap of the type name. There is no behaviour change: the tag-based constructor stays as it is, and the element is still handed to the base class. I am not adding a deprecated alias or an overload for the old name. Mixing both names would defeat the rename.

The same swap applies to the other sequence wrappers, such as `GraphicLayerSequence`, `ReferencedImageSequence` and `TextObjectSequence`. It also applies to the `instanceof` checks and casts in `UidReplacer` and `SequenceCreateVisitor`, and to `PendingSequence`. `DicomSequence`'s own constructor probably needs to take `ValueRepSQ` as well. I still need to check that. A full build is the real test. Beyond that, a test that builds a `ReferencedSeriesSequence` from a `ValueRepSQ` and reads its items back would confirm the wiring is intact.